The account form's field names mislead anyone reading the code. The `AppColors` field is called `theme`. The view model is called `onSave`, as if it were a callback, though it is the `AccountViewModel` itself. The `State` that marks a request in flight is called `canSave`, though the form treats it as the busy signal. Related classes also carry misleading parameter and local names, for example colour parameters called `bonusStrings` and profile fields labelled phone and username. I want every name to say what the value actually is, with no change in behaviour, so the account screens can be maintained without guesswork.

`AccountForm` is a `Function3` that renders one of two cards depending on `kind`. Kind 0 is the profile card and kind 1 is the payout method card. Both constructors take the same kinds of values: an `AppColors`, three `MutableState`s, the payload (`AccountData` or a nullable `PayoutMethodDto`), an `AccountViewModel` and a `State`. The field names do not match those values. `theme` holds the colours, and `invoke` immediately copies it into a local named `colors`. `onSave` holds the view model, and in both branches it is copied into a local named `viewModel` before `composer.changedInstance` is called on it. `canSave` is copied straight into `busyState`. The fields and the locals contradict each other, and `canSave` suggests a permission flag when the value is really a busy indicator.

The fix is to rename the fields, and the constructor parameters that feed them, to `colors`, `viewModel` and `loading`. The caller, `ProfileScreenContent`, already passes a `State` called `loading`. Using the same names ties the form to its call site, and `busyState` then reads naturally as derived from `loading`. One alternative is to keep the fields and rename the locals. That would leave the public field names wrong, and the locals are already the accurate ones. Another is to change the constructor shapes. That is out of scope: the two constructors are told apart by argument order and by the type of `data`, so their signatures must stay exactly as they are, with only the names changing.

Since this is a pure rename, the edge cases are about not altering behaviour. The `kind` assignment stays untouched in each constructor. The composer group keys -1166832779 and -1166733780 stay as they are, and so does the order of the `changed` and `changedInstance` calls, because remembered values depend on them. The checks still in place also keep their meaning: kind 0 compares the name against a null display name treated as "", and kind 1 validates an address by `length() >= 20`. After the rename, `this.viewModel` and `this.colors` inside `invoke` must refer to the fields, which they do since the assignments target `this`. The fields are public, so anything reading `theme`, `onSave` or `canSave` from outside would break. I still need to search the project for such accesses.

The same cleanup applies to sibling classes. `ChangePasswordForm`, `DeviceListItem`, `EarningsSection` and `AppIcons` take an `AppColors` parameter named `bonusStrings`, which becomes `colors`. In `ProfileScreenContent` the remembered states are mislabelled as phone and username, and a comment also says "phone". They actually hold `user.displayName` and `user.email`. Those become `displayNameState` and `emailState`, `stateHolder3` becomes `passwordState`, and the comment is corrected to match.

Testing should pin down that nothing observable moves. Both cards should render and save exactly as before. The save action should be re-remembered when the view model or inputs change. The busy state should still come from the `State` passed in. A compile of the whole module catches any stale field references.